The null and equality checks in the voice event code go through a helper class whose name and methods (s5.h.e, s5.h.a, s5.h.h) don't say what they do. Readers can't tell at a glance what is being checked. Switch these call sites to the standard Kotlin runtime intrinsics so the intent reads plainly. Behaviour must not change: events are still built and dispatched, with the same parameter names reported on failure.

In EventPublisher, each of the three branches selected by kind casts p0 and p1 to String. It passes both to s5.h.e along with a parameter label: "value"/"sessionId", "json"/"sessionId", or "code"/"message". Then it builds the matching event and calls service.dispatchEvent. The helper is probably a not-null parameter assertion, but its name hides that. I'm replacing each call with Intrinsics.checkNotNullParameter and the same label, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled null checks, because the intrinsic is the name the Kotlin runtime already uses for this. It should keep the exception type and message format, assuming s5.h.e is really that check. I still need to confirm this before relying on it.

The same swap has to happen everywhere else the helper is used. That covers TranscriptCallback, KeywordCallback, WakeAcceptTask, FrameSink, EndingSpeechSession, PendingDictationCancellation, VoiceServiceConnection and the VoiceCommand subclasses. s5.h.a maps to Intrinsics.areEqual in the equals methods. s5.h.h maps to throwUninitializedPropertyAccessException, which is followed by throw null. A test should pass null for each argument in each kind branch and check that the reported name matches the label. It should also check that non-null input still dispatches the right event type with both fields in order.